In `SearchPatientActivity.onPause`, each of the three branches that save search history puts the list's JSON into a throwaway local `s` before passing it to `SharedPreferencesUtil.putString`. Remove this clutter so the method reads more cleanly. The stored keys, values and behavior must stay exactly the same.

Right now `onPause` checks `fromType` against `ChoosePatientActivity.CHOOSE_PATIENT`, `TreatmentHistoryActivity.CLINICAL_HISTORY` and `TreatmentHistoryActivity.RESEARCH_HISTORY`. Each branch serializes `list` with a new `Gson` into a local `s` and then stores it under "search_history", "search_clinical_history" or "search_research_history". The locals are used once and serve no purpose, so I can inline the `toJson` call into the `putString` argument in each branch.

I could also pull the shared work out, for example by computing the JSON once before the checks or mapping `fromType` to a key. But that would run serialization even when no branch matches, and it reshapes the control flow. That is more than a cleanup should do. Inlining keeps the same order of evaluation, the same keys and the same conditions, so nothing else in the class needs to change. A quick check that each `fromType` still writes its own key with the serialized list would be enough to confirm it.